Several Robolectric test classes each keep their own private helper to fish the started intent of a given activity type out of the shadow queue. The helpers drain the queue once and fail at once if the launch has not happened yet, so asynchronous launches make tests flaky. One shared helper should wait for the launch, skip over unrelated intents, and accept "any type".

Today FavoriteActivityTest, SearchActivityTest and probably TryOnTest each have a private next that loops over shadowOf(from).getNextStartedActivity() a single time and throws AssertionError when the queue runs dry. When an activity starts something after a posted callback or a network reply, that intent is not queued yet and the test fails. The FavoriteActivityTest version also calls getComponent() without a null check, so an implicit intent such as an ACTION_PICK would crash it. TryOnTest wants next(tryOn, null) to take whatever comes next.

I'll put a static next(Activity, Class) in AppTestSupport. It polls the queue inside idleUntil with a 10000 ms limit so the main looper keeps running. It discards non-matching intents, and a null type matches any intent. A null component only ever counts as a match when the type is null. I prefer this to adding idleFor calls before each lookup, because it keeps timing out of the tests. It throws "nothing started: " plus the type on timeout. The callers then drop their private copies and unused shadowOf imports, and webUrl gains throws Exception.